Toast calls across the dialogs pass bare numbers (1, 0) as the duration to MyToast.show. That makes it unclear what length is meant, and the value stops matching Android's toast duration constants if those ever differ. Each call should state its intended duration by the standard constant.

In UnlockDialog1, the WeChat install check compares getWXAppSupportAPI() to 0x22000001. When that check fails, the dialog calls MyToast.show(mContext, "检查是否安装微信", 1) and returns. The literal 1 is meant as a long toast, but nothing in the call says so. Sibling dialogs use the same pattern with 1, and the purchase dialogs use 0. I'm replacing the literal with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The message, the return, and the MobclickAgent event all stay as they are.

I'm keeping MyToast rather than switching to Toast.makeText directly. The wrapper probably exists for shared styling or reuse, and that is outside this change. The same replacement goes into every other dialog that passes a bare 1 or 0: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. MyToast's signature probably takes an int, so behaviour shouldn't change. I still need to check how it handles that argument. There is little here to test beyond confirming that the install-hint toast still shows with the long duration.